The homework summary screen fills its total, delivered and completed counters through throwaway int and String temporaries that only copy a value and convert it. The code should be tidied to set each counter directly, with the displayed numbers staying exactly as they are now.

In the block that reads `total` from the intent extras, each of the three text views is filled in three steps. The code copies the int into a local (`totalNumber`, `deliveredNumber`, `completeNumber`), converts it to a String (`total1`, `delivered`, `complete`), then calls setText. The locals add nothing: no nulls, no arithmetic, no reuse. They only make the block longer next to the progress-bar code that follows. I'll pass `String.valueOf(total)`, `String.valueOf(submitted)` and `String.valueOf(completed)` straight into setText on `textRowHomewrkInfoTotal`, `textRowHomewrkInfoDelivered` and `textRowHomewrkInfoComplete`.

I'm keeping `String.valueOf` rather than passing the int to setText. With an int, setText would be read as a string resource id and would probably crash or show the wrong text. Nothing else changes. A check should confirm that, for given extras and counts, the three views show the same strings as before, including zero values.